The assisted factory that builds CurrentWorkoutViewModel refers to types in a package called `unnamed` (AppScope, Dispatcher, InstanceProvider). It is unclear what these are, and the view model is meant to receive the real coroutine scope, the real dispatcher and Dagger providers. The sibling view-model factories are being moved onto the real kotlinx.coroutines and Dagger types in the same pass, so this factory should match them. Otherwise it will not line up with the view model's constructor, and a wrong type will only show up as a cast failure at run time.

Right now this factory holds twenty-eight raw fields typed as `InstanceProvider`. Its `get(WorkoutDisplaySource)` calls `.get()` on each one and casts every result to the matching constructor parameter. Most of the casts already name real project types. Two do not: the app scope is cast to `AppScope` and the default dispatcher to `Dispatcher`. Those two names, along with `InstanceProvider`, are imported from a package called `unnamed`, and it is unclear what they stand for. The plan week sweeper is the one exception to the pattern. It is passed as its provider object, not as a fetched instance, which the comment above `get` already notes.

The other factories being reworked now take `dagger.internal.Provider` fields and cast to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. UncompletedWorkoutBottomSheetViewModel_Factory and RecordFragmentViewModel_Factory both do this, and RootFragmentViewModel_Factory does the same with `Provider` and `CoroutineDispatcher`. CurrentWorkoutViewModel probably takes those same real types in its app-scope and dispatcher slots. If so, the current casts either fail to compile against that constructor or hand over an object of a type the view model cannot use. Because the fields are raw and every value comes back as Object, the compiler cannot help. A mismatch only surfaces as a ClassCastException when the view model is built.

My fix is to swap the three imports for `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider`. I retype every field as `Provider` and change the two casts. I am deliberately not touching the argument order, the other casts or the `rawtypes` suppression. The comment stresses that the order must match the constructor exactly, and a pure type rename should not disturb it. I also considered making this class implement `Provider` like its siblings do. It should not, because its `get` takes a per-call `WorkoutDisplaySource`, so it is an assisted factory and not a no-argument provider. Bringing in generics to get rid of the casts would be cleaner, but it would depart from the raw-field style every sibling factory uses.

One edge case is `mPlanWeekDoneSweeperProvider`. After the change it is passed through uncast as a `dagger.internal.Provider`. I still need to check that the matching parameter of CurrentWorkoutViewModel's constructor accepts that type, and not a `javax.inject.Provider` or something else. The two dispatcher-like values also need care. Only the default dispatcher appears here, but other factories warn that same-typed providers are told apart only by position. I should confirm that `mAppScopeProvider` and `mDefaultDispatcherProvider` sit at the slots the constructor expects for a scope and a dispatcher.

Beyond this file, whatever component creates this factory and fills its fields has to hand it `dagger.internal.Provider` instances and not `InstanceProvider` ones. That wiring still needs a look, as do any remaining users of the `unnamed` types. If CurrentWorkoutViewModel itself still declares `AppScope` or `Dispatcher` parameters, it has to move to the coroutine types at the same time, or the casts will not compile.

A test should build the factory with providers that return a real CoroutineScope and a CoroutineDispatcher, plus stubs for the rest. It should call `get` with a workout source and assert that a view model comes back with no ClassCastException. That pins down both the cast types and the argument order. A second check should confirm that the plan week sweeper provider reaches the view model as the same provider object and is not invoked during construction.